The bottom tab bar and its concave background still depend on display and event helpers from a separate UI kit. That kit is probably no longer available to this module. The tab bar should use the project's own screen-conversion utility and the holder of the server's app template. That way it keeps building, and its starting tab and tall mode follow what the server sends.

Today QfqBottomTabView converts its height with DisplayUtils.dpToPx. updateTabHeight picks 72 dp in tall mode and 49 dp otherwise, and onMeasure forces that height. The view also reads its state from uikit's EventBus. QfqConcaveLayout uses the same helper for its 0.5 dp stroke, the 5 dp and 42 dp used to size the circle, and the 23 dp rectTop. I want to keep every dp value as it is and only change the source. ScreenUtils.dp2px takes the same context-and-float arguments, so the calls map one to one. I should still check how it rounds: if it truncates, the 0.5 dp stroke could become 0 px on low-density screens.

The template holder in app.lib.core.template, also named EventBus, already stores the QfqTemplate from the init response. I would rather teach it the start tab and the tall mode than keep a second bus around. The start tab comes from bottomNavigationList.defaultIndex. Tall mode means some tab is flagged protruding. With no template, no navigation list or no tabs, it should fall back to tab 0 and the 49 dp height. Every other EventBus call in the tab view still needs a look, to confirm it exists on the new class. A test should check 72 dp with a protruding tab, 49 dp without one, and the defaults when the template is null.